Two stored-procedure calls in TipoUnidadDAO pass the literal number 2002 as the SQL type when binding the criteria object and when registering the OBJ_MENSAJES_T output parameter. Readers have to know that 2002 means an Oracle STRUCT. These bindings should name the type explicitly, as the cursor parameters beside them already do, so the code is readable and consistent.

In the criteria listing, the call to TIPO_UNIDADES_API.listarTipoUnidadesporCrit_prc binds tipoUnidadCriterios with setObject and type 2002, and registers parameter 3 as 2002 with type name "OBJ_MENSAJES_T". The paginated listing registers its parameter 5 the same way. Parameter 4 there, and parameter 2 in the criteria call, already use OracleTypes.CURSOR. 2002 is the value of the STRUCT type code, so OracleTypes.STRUCT carries the same number and names it. Runtime behaviour should not change. I'm using OracleTypes rather than java.sql.Types.STRUCT because the file already relies on OracleTypes for cursors, and keeping to one constant source reads more cleanly.

The other methods in this class, and sibling DAOs, may still use raw 2002 and are worth a look, but I'm limiting this to these calls. Because the numeric value is unchanged, any existing tests that call these listings should pass untouched. If I add a test, it should confirm that the OBJ_MENSAJES_T output still comes through StructAdapter.Struct into Mensajes.